The network helpers in RemoteApi carry a leftover "2" suffix: getUserTags2, editVaTags2, getTopicList2, likeAnswer2 and others. This makes call sites noisy and suggests an older variant exists when it doesn't. Drop the suffix so each helper has its plain name, with behaviour unchanged.

In the tag settings screen, save calls RemoteApi.editVaTags2 with the selected tags and a null callback, then closes the screen without waiting for the server. Loading calls RemoteApi.getUserTags2 with a LegacyCallback that passes the result to handleResponse. Nothing about either call is wrong. The only problem is that the "2" names are misleading. The same suffix shows up across RemoteApi, on getCard2, likeAnswer2, addComment2 and getUserProfile2. A Javadoc there also refers to addPodcastComment2 by name.

I'm doing a straight rename and not adding forwarding aliases. Keeping both names would preserve the confusion. Every caller has to move together: this activity, the podcast, live, home, search and ASMR screens, plus the stale Javadoc reference. Some of those callers are probably in other files I still need to check. Before renaming, I need to confirm that no plain-named overload with the same signature already exists, because that would clash at compile time. The existing quirks stay exactly as they are, including the save that sends no callback. A clean compile plus a smoke test of loading and saving tags should be enough to confirm nothing shifted.